Saving a new business that is paid from two fee bills which are both already partly used does not leave each bill with its own correct used and available amounts. Each bill should add only its own new use to what it already had, and show its own balance.

The existing bill test in BLPrpJFeeBillMainTest covers a single bill: a business moved from BH201 to BH202 ends with "BH202 | 900 | 800 | 100". It does not cover a save that lists two bills, each with earlier use stored in PrpJFeeBill. The form sends repeated BillNo, BillFee and UsedFee fields. I suspect the save pairs those fields wrongly across bills, or overwrites the stored UsedFee instead of adding to it, or carries one running total between the two bills. I still need to read the save path to confirm which.

The fix has to keep each index's BillNo, BillFee and UsedFee together. It adds the new use to that bill's own stored UsedFee and works out AvailableFee from that bill alone. The test extends the existing scenario. It inserts BH203 as 1000 with 600 used and 400 available, then saves 50 against BH202 and 300 against BH203. It asserts the page shows "BH202 | 900 | 850.00 | 50.00" and "BH203 | 1000 | 900.00 | 100.00". Both lines must hold on the same page, so a mix-up between the two bills fails the test. The new expected values have two decimals while the earlier line has none, so I need to check how the page formats these amounts.